The JSON deserializers, RestrictionTagDeserializer among them, report bad input through a Function1 hook on AppContextProvider. The hook's name and type don't match the provider the app now configures, so parse failures never reach crash reporting. Deserializers should report through the handler the application actually sets.

Right now RestrictionTagDeserializer reads AppContextProvider.onError, typed as a Function1 imported from the unnamed package. It invokes that with a JsonParseException whose message includes json.isArray(). The invoke runs after the try, so it fires whether or not getAsString threw, while other exceptions still propagate first. The provider the app now sets up exposes errorHandler, typed as kotlin.jvm.functions.Function1, and AppContext sets it once its services run. The old field and type no longer line up with it, so this file has to follow along. I'm keeping the null check so nothing breaks before AppContext installs a handler.

I'm considering an alias field named onError on the provider, but a second name for one hook invites drift. Renaming at each call site is cleaner. The same swap applies across ProductOptions, ProductListSort, ProductNavigation, SearchResultType and ProductNutrition, and probably other deserializers too. A test should set errorHandler, feed non-object input, and check that the handler receives exactly one JsonParseException with the expected message. With the handler null, the deserializer should not fail on the reporting step.